The grid/list browser fragment has redundant casts: a cast of the view-mode value to ViewMode, and a cast of a freshly created Throwable to Throwable. They add noise and make the code harder to read. They should go, with behaviour unchanged, as part of a wider cleanup of such casts.

In getBrowseMode, the value from viewModeData is cast to ViewMode before the null check. If viewModeData is already typed to ViewMode, the cast does nothing; I should confirm its declared type, because dropping the cast would not compile if it were raw. In onCreateOptionsMenu, the error log passes a new Throwable wrapped in a cast to Throwable and split across two lines. That cast is purely cosmetic, so the call can sit on one line. The null check with Intrinsics.throwNpe and the isErrorEnabled guard stay exactly as they are.

The same kind of redundant cast shows up in BundleListController: a LOG.warn Throwable argument, a String cast on a ternary, and a reassignment of filteredBundles2 through an Iterable cast. I clean those alongside this file. No behaviour changes, so existing tests should still pass. At most, a test could check that getBrowseMode returns LIST by default.